HomeRelatedFragment no longer fits the shared fragment base class and view-model API that the other home and search fragments are moving to. It overrides the old data-loading hook and the old page-state override. It reads the room id through a getter method and opens login with the old activity-launch helper. Because of this the screen drifts out of step with its siblings and will stop compiling once the base class finishes its rename. The fragment needs to follow the current base-class contract. Its behaviour must not change: it still reloads on login messages and stays idle at startup.

The fragment overrides onLoadData, which stamps lastRefreshTime and requests the room data. That hook is called in three places: initData when a user token exists, the bus observer when a message's content is a Boolean, and the base class itself. It also overrides getPageState to return PageState.IDLE, calls vm.getNumId() in the help click listener, and uses startActivity(LoginHomeActivity::class) when no token is present. The sibling fragments are already being moved to loadData, initData, startActivityByClass and property-style accessors such as searchRoomResult and keyword. That tells me the base class now exposes loadData and a loadState property typed by BaseFragment.LoadTiming, in place of the method-based page state.

I rename the override to loadData and update both internal callers, so the fragment's own refresh and the base class's trigger stay the same entry point. An extra alias would only leave two names for one action. The page-state override becomes override val loadState = LoadTiming.IDLE. The import changes to match, and PageState goes away. vm.numId probably relies on HomeRelatedViewModel exposing numId as a property, and I still need to check that. The comment about stamping lastRefreshTime, so that onResume does not reload straight after initData or a login message, still holds because the body does not change. The Boolean-only payload check in the observer also stays as it is.

Other call sites of onLoadData or getPageState elsewhere in the project need to be searched. A test should pin down a few behaviours. initData with a token runs loadData and updates lastRefreshTime. Without a token it sets items to an empty list. A Boolean bus message, true or false, triggers exactly one reload. The fragment reports the IDLE load timing, so the base class does not start an extra load on its own.